The Matter lock manager converts between our lock model and the Google Home Door Lock cluster in an inconsistent way. Conversions are scattered extension functions on everyday types such as slot numbers, enums and dates. Several of them differ only in name but do the same encoding. The lookup for the Door Lock trait lives in the connection helper file, apart from the rest of the mapping. I want all of this mapping to be explicit, uniformly named and easy to test on its own. The manager's commands, state handling and events should behave exactly as they do today.

Today LockMatterManager reaches the Door Lock trait through doorLockBuilder(doorLockDevice). That helper sits next to doorLockFlow in the connection file. It returns standardTraits.doorLock, or throws DeviceOperationException with "DoorLock trait is not available". Every slot, enum and date sent to or read from the cluster passes through an extension call: userSlot.toLockUserSlot(), credentialSlot.toLockCredentialSlot(), scheduleIndex.toLockScheduleSlot(), operation.toDataOperationType(), days.toWeekdaysValue(), start.toLocalDateJava(), and on the inbound side toLockState, toLockDoorState, toOperationLockState, toJammedLockState and event.toUserChangeNotification().

The trouble is mostly shape, not logic. Extensions on plain numeric or shared types put conversion names on those types everywhere in the module. The names also hide what is really happening. User slots and credential slots both become the same wire short, and schedule indexes become a byte. Naming them separately suggests a difference that isn't there. The names also aren't grep-friendly as one mapping surface, and the trait lookup lives in a file that otherwise only exposes a flow and a type alias.

I'll turn every conversion into a top-level function that names the target or the encoding: encodeShort, encodeByte, toCredentialTypeValue, toUserChangeMode, toUserStatus, toUserTypeValue, toCredentialRule, toDayOfWeekSchedule, toTimeValue, toLockState, toDoorState, toLockStateFromAction, toLockStateFromJam and toUserChangeNotification(event). For nullable inputs the call sites use ?.let(::f), so the null-skipping stays visible where it matters. A pair whose lock state doesn't map is still skipped, and event mappings that return null still fall through. The trait lookup becomes doorLockDevice.toDoorLockTrait(), next to the other mappings. It must keep throwing DeviceOperationException with the same message when the trait is absent, because callers rely on that failing before anything is sent. Another option is to keep the extensions and only rename them, but that leaves the namespace problem. Moving the lookup into a service object would touch far more than the manager needs.

There are edge cases to preserve. encodeShort and encodeByte have to match whatever the old slot conversions did at the edges, whether that was truncating, throwing or range-checking. I need to read the old implementations before deleting them. The year-day path moves from toLocalDateJava to toTimeValue. I need to confirm what setYearDaySchedule actually accepts, so the dates still reach the lock in the same form and timezone. In the lock and unlock commands, the operations PIN is still fetched before the timestamp and before the request. Only the trait acquisition changes there.

Outside this class, doorLockBuilder and its now-unused imports of DoorLock and DeviceOperationException come out of the connection file. The new conversion functions need a home, and the old extension definitions have to go once nothing references them. I should search for other callers of the old extensions before removing them, since other managers or tests probably use some of them.

Tests should pin each conversion directly. Slot encoding at 0 and at the top of its range, plus whatever out-of-range behavior the old code had. Every mapping from credential type, operation, user status, user type and credential rule. Weekday bitmasks for single and combined days. Year-day time values. The lock-state, door-state, operation-event and alarm mappings, including the inputs that return null. Conversion of a user change event to a notification, including events that yield none. One test should check that toDoorLockTrait on a device without the trait throws DeviceOperationException. Existing manager tests for the 7000 ms change-notification waits and NO_RESPONSE should pass unchanged.